The banner view has two problems. When showBanner is called again, the previous slider is dropped, but its auto-cycle timer probably keeps running in the background. Also, tapping a slide that has no picture URL passes "https:" or "https:null" to the click listener, which is meaningless. A replaced banner should stop cycling, and a slide without a picture should report its empty or null URL unchanged.

Today showBanner builds a new SliderLayout, fills it with DefaultSliderView pages, and then calls removeAllViews before adding the new slider at index 0. The old SliderLayout is detached, but nothing stops its auto-cycle. That timer is probably still holding the old layout and advancing it. The url handed to the click listener is always "https:" + pictUrl. Because of that, a slide built from an empty or null pictUrl (the default-image branch) reports a bogus string, even though the image call is already guarded by TextUtils.isEmpty.

For the URL, I'll make the prefix conditional on the same TextUtils.isEmpty check. An empty or null pictUrl then passes through as-is, and a real one still gets "https:". For the timer, this layout only ever holds the slider at child 0. So before removeAllViews I'll check whether getChildAt(0) is a SliderLayout and call stopAutoCycle on it. The instanceof check also covers the first call, when there are no children yet. Teardown stays after the new slider is fully populated, as the existing ordering intends. The null-list behaviour stays as it is. A test should call showBanner twice and verify the first slider's cycling is stopped. It should also click a slide with an empty pictUrl and a slide with a null pictUrl and check that the listener receives "" and null. A slide with a real URL should still receive the "https:" prefix.